The activity code carries a lot of casts and conversions that do nothing: results are cast to the type they already have, values are wrapped and then unwrapped again, and nulls are cast just to be passed along. These make the code noisier, trigger IDE and lint warnings, and hide the places where a conversion really matters. The aim is to clean these up across the geofence and location-detail screens. Behaviour must not change: the same header view, the same coordinates, the same list updates from broadcasts, and the same analytics values and map styles.

In the geofence screen, the header view from `getLayoutInflater().inflate(...)` is cast to `View`, but `inflate` already returns a `View`. The three broadcast loops that walk `geofences` backwards cast each `geofences.get(i)` to `Geofence2`. A later line, `geofences.get(i).setTargetAlertText(...)`, calls a `Geofence2` method with no cast, so the list is probably already typed as `Geofence2` and those casts are redundant. When a new `Geofence2` entry is built, `sLat` and `sLng` go through `Double.valueOf` before reaching `setLat` and `setLng`. The location-detail screen has the same kind of noise: string literals cast to `String`, `String.valueOf(id)` wrapped in a `String` cast and extra parentheses, a `timestamp` cast to `String` for Picasso, and `(MapStyleOptions) null` in three map-type branches.

Deleting the casts is the whole fix. I am not adding helpers or suppressing warnings, because the casts give no information the compiler doesn't already have. Each one still needs checking. For the `Double.valueOf` calls, I need to confirm what type `sLat` and `sLng` hold and what `setLat` and `setLng` take. If they are already numeric, removing the call only drops a box/unbox round trip. If they were strings, `Double.valueOf` does the parsing, and passing them straight through would only compile against a `String` setter, which would change what gets stored. So I check that first. For `setMapStyle(null)`, the bare null is fine as long as the method has a single overload and the call stays unambiguous. That is probably true, and the compiler will say so either way. `timestamp` also needs to be a `String` already, or `load` would pick a different overload.

These edits are meant to leave runtime behaviour unchanged, so the main check is that everything compiles with no new ambiguity. After that, a test should confirm that a geofence built from a broadcast keeps the same latitude and longitude as before. The broadcast handlers should still update or remove the matching entry by id. The map-type switch should still clear the style for hybrid, satellite and terrain.